In WhoLikeMeFragment, and in the other list fragments and activities, the RecyclerView setup stores each layout manager, decoration or listener in a local variable that is used only once. This adds noise to the setup methods. The setup should read more directly, with no change in behaviour or spacing.

Right now WhoLikeMeFragment's layout-manager setup builds a RecyclerViewVerticalDivider with a 20dp gap converted by ScreenUtils.dip2px. It stores the divider in a local variable and passes that straight to addItemDecoration. Nothing else touches the variable, so it only adds a line and a name. The same pattern appears in FavedMeFragmentTaurus, the Browse fragments, WinkedMeFragment, VisitorsFragment, MyFavesFragment, the LastLogin fragments, HobbyFragment and MeetActivity. There it wraps SpaceItemDecoration, GridLayoutManager, a scroll listener or a posted FavoriteEvent.

I'll inline the constructor into the call. That is a pure refactor. Construction order, the dip value and the number of decorations added stay the same. Where a layout manager is used again afterwards, such as the LinearLayoutManager here or the manager passed to RecyclerViewScrollingListener, I keep the local. No new test is needed. Checking that item spacing looks the same on screen should be enough.